The face-import screens for Facebook friends and Twitter followers, the camera capture screen, the image loader and the welcome-avatar setup all communicate through bare integers. Handler message codes are 0 to 3, the stored face-analysis flag is 0, 1 or 2, the image source is 1 or 2, and the note object type is 2. The meaning of each number lives only in comments, and those comments repeat across files and can drift. I want these values to have names that every caller shares, with no change in behaviour, so the code reads correctly and a changed number cannot silently break things.

In FacebookFriends the handler branches on msg.what values of 3, 1, 2 and 0. Code 3 shows the waiting dialog. Code 1 switches to the finding dialog. Code 2 means failure, and 0 means success with a face id. Only code 3 skips the check against faceCreateURL. Further down, createNote receives a literal 2 as the object type. The list adapter switches on a flag of 0, 1 or 2 to show a question mark (and start analysis), a tick, or a cross. It passes a literal 1 to imageLoader.analyzeImage as the source. TwitterFollowers does the same things with source 2. ImageLoader uses that source to pick the Facebook or Twitter table, and it stores 1 or 2 as the analysis result. These numbers form a contract between the sender and the receivers, but nothing ties the two ends together except comments.

I'll name each group where it belongs. The message codes go on FindFaceHandler as FACE_PROCESSING_WAITING, FACE_PROCESSING_STARTED, FACE_PROCESSING_FAILED and FACE_FOUND, because that class is probably what sends them. The shared data values go into a Constants class under com.dratatra, in three groups: GLObjects.FACE for the note type, FaceAnalysisState with UNANALYZED, OK and FAILED, and FaceSource with FACEBOOK and TWITTER. An enum might look cleaner. But the analysis flag is stored in the database through updateFBFaceFound and updateTwitterFaceFound, and it is read back as an int from a cursor. The message code travels in Message.what, which is also an int. Keeping these as static final ints means no conversion anywhere, and they can still serve as switch case labels, which the adapter needs.

The values themselves must not change. The database already holds 0, 1 and 2. The handler code that sends the messages has to agree with the receivers. So each constant must equal the literal it replaces: UNANALYZED 0, OK 1, FAILED 2, FACEBOOK 1, TWITTER 2, FACE 2, and the four handler codes 3, 1, 2 and 0. The behaviour around the switch also stays as it is: any flag value outside the three cases still leaves the image alone, and the URL check stays on the same branches.

Other places need the same treatment. TwitterFollowers has the same handler and adapter. ImageLoader's writes, its in-memory analysis map and its found-face test need updating. CaptureFaceActivity's handler needs the named codes, and its injectButton call should get a named usage value on SensorLayout. HaarPeer's welcome-avatar createNote needs the FACE type. The existing comments that spell out the numbers can stay for now, but they should be checked so they don't contradict the names. I also need to confirm that FindFaceHandler actually sends these codes using the new names, not its own literals.

The tests should pin down the numeric value of each constant, because the stored data and the messages depend on them. They should also check that a Facebook analysis still writes to the Facebook table and a Twitter analysis to the Twitter table. Finally, a message carrying each code should still produce the same dialog or toast it did before.